When I remove a member from a school's team, the member list updates, but the school page header still shows the old member count. The header should show the number of members left right after a removal, so the page doesn't contradict itself.

Today DeleteMember sends the DELETE for the member and then relaunches LoadMemberList, so only the member list refreshes. SchoolPage loads the école once, in a LaunchedEffect keyed on the id alone, and the header reads that copy. Nothing makes it reload, so the count stays stale. I could pass the school state into DeleteMember and write the fresh école there. But SchoolPage owns that state, and the account's écoles already live in SkipTimesRepository. So after a successful delete I fetch the école with ApiClient2.getEcole and merge it into SkipTimesRepository with mergeModule.

SchoolPage then also keys its LaunchedEffect on that stored copy's members, so a changed count makes it load the école again. The fetch is wrapped in runCatching, so a failed refresh leaves the existing error path untouched. Only the header then stays stale. The delete test should check that, after Jules is removed, a text starting "1 membres" appears.